On the active-value screen, a reload that is still in flight when the records' view is torn down can reply after the view is gone. The reply then touches missing views and resources, and the app crashes. A late reply should still post its active-value event, then do nothing more.

In ActiveValueFragment the reply handler first posts Event.ActiveViewEntity on AppBus. It then goes on to show tvTime and colour the "+N" suffix. After onDestroyView the bound views such as tvTime are null. Once the fragment is detached it also has no resources for those colours. So a reply that comes in after removal crashes. I'll keep the post, since other listeners probably still want the current and next values. Right after it I'll return early when tvTime is null or !isAdded(). Checking only one of the two would miss a case: the view can be gone while the fragment is still attached, and the fragment can be detached on its own. Cancelling the request on destroy is another option, but it would drop the event that the bus consumers rely on.

The test should follow the real race. I open ActiveValueActivity and wait for the rows. I register a @Subscribe listener for ActiveViewEntity, then click the no-data layout to reload page 1. Next I remove the fragment with commitNow and wait up to 20000 ms for the event. The listener is unregistered in a finally block. The test shows that the reply still arrives and is handled without crashing after the view is gone.